The legacy action library and its search results get the action's run type as a raw movement category id, so the list shows a number instead of a readable movement name. The "field" value is also missing from each entry. The screens should show the movement's name, as the system parameters define it, and should also get the field.

Right now the loop in the action-list answer copies "runType" straight from the stored action with text(action, field). That value is a categoryId from the "movement" array of the system parameters (system?do=getParam), not the name the list should display. The client probably just puts whatever string it gets into the row, so a user sees an id. The answer also leaves out "field", which the legacy screens probably need as well.

I'll swap "runType" for "field" in the copied fields. Then I'll add "runType" separately, set to the categoryName found by scanning the catalogue's param.movement array for a matching categoryId. A lookup table doesn't seem worth it, because the list is small. If no category matches, including when the id is empty, the value should be an empty string rather than the raw id, so an id is never shown. A test should open the legacy library or its search and check that a row's run type shows the movement name for a known action.